The helper names used across our fragments have drifted. Closing the hosting activity goes through a generic name that reads like the view callbacks fragments implement themselves. In WaitingRoomFragment, for example, the WaitingRoomView `finishActivity()` override calls a same-named utility. Presenter setup and the progress HUD calls are also named unevenly from screen to screen. I want one clear, consistent vocabulary for closing a screen, initialising a presenter and showing or hiding progress. Every screen must keep behaving exactly as it does today.

Today WaitingRoomFragment closes its activity through `UiUtils.finishActivity(getActivity())` in five places: after navigating to the live meet, in its own `finishActivity()` view callback, and in the three button branches of the click handler. One branch leaves the waiting room and cancels the floating-window timeout. Another shows the floating window with the stored arguments. The third cancels the timeout after closing. The fragment also sets up its presenter with `presenter.initialize(...)`, passing the binder object converted through `toBinderObject()`, or null, before `attachView(this)`. The naming problem is clearest in the `finishActivity()` override, which calls a static utility of the same name, so a reader cannot tell the two apart at a glance.

I'll add `closeActivity` to UiUtils and have it simply delegate to the existing `finishActivity`. That keeps behaviour identical, including whatever null handling `finishActivity` already does for a detached fragment; I still need to check that. It also lets callers I don't move in this pass keep compiling, which a hard rename would not. I'll switch every call site in this fragment, leaving the call order in each click branch as it is. I'll rename the presenter setup call to `init`. That rename has to land on the presenter interface and all its implementations together, probably including the CallNow and Dashboard presenters, so I need to check every one of them.

Since nothing should change at runtime, tests should pin down the existing behaviour. Each button must still close the activity. The minimize path must show the floating window while leaving its timeout running. The leave path must cancel the timeout. The presenter must receive the converted binder object, or null, before the view is attached.